When a page inside the app navigates to a blob: link, the navigation policy wants to pass it to the download handler. The handler has no way to receive it, so the link cannot be saved the way a WebView-started download is. The handler also still checks links and fills in the user agent through older helpers rather than the shared rules for what counts as the app's own URL. Blob links that reach navigation should download exactly as listener downloads do. Blob and data downloads should follow the same app-URL rules used elsewhere, and a missing user agent should fall back to the one the app actually uses.

Today DownloadHandler only starts downloads through onDownloadStart, which the WebView calls as a DownloadListener. For a blob: URL it derives a host with B3.f.o(url) and accepts it through LinkChecks.isAllowed. For a data: URL it checks the WebView's current URL with the same method. When no user agent is supplied, it falls back to Defaults.DEFAULT_USER_AGENT. The navigation client now routes main-frame navigations through UrlOpener.handleNavigation and passes activity.getDownloads()::openBlob as the blob callback, so the handler needs a public openBlob(String). LinkChecks now exposes BASE_URL and isAppUrl, which match scheme, host and port and reject user-info, instead of the old DEFAULT_VALUE and isAllowed.

I'm making openBlob a thin call to onDownloadStart(url, null, null, null, 0) rather than a separate blob path. That way a blob reached by navigation goes through the same prefix check, the same origin check and the same save task as one reached by the listener. Passing a null mime type means buildFileName(mimeType) has to handle null; I need to confirm that. isAppUrl parses its argument as a full URL, so whatever B3.f.o returns for a blob URL must keep its scheme, or a valid app blob would be rejected. That needs a look too. The linkChecks local stays as an unused read of LinkChecks.BASE_URL.

Several other things move with this. The user-agent fallback switches to UserAgentStore.userAgent, probably so downloads send the same string the WebView uses. SaveBytesTask loses its trailing null argument, so its constructor has to change to match. The Defaults import goes away. Tests should pin down four cases. First, openBlob on an app-origin blob URL starts the same save as onDownloadStart. Second, a blob from another host, port or scheme is not saved. Third, a data: URL is accepted only while the WebView's current URL is an app URL. Fourth, a null user agent yields UserAgentStore.userAgent.